In the head-office user list, the filter panel does nothing. Picking options and pressing 确定 only logs the joined choice, so the list never narrows. Pressing 取消 does not close the panel. Managers cannot find members by category. Pressing 确定 should close the panel and reload the list with only matching users, and later pages should keep the same filter. Pressing 取消 should just close the panel.

Right now the confirm handler in UserListActivity joins the chosen tags into a string like "会员,女," and, when idCode >= 0, only writes it with Log.e. getUserList calls apiService().getUserList(page, size) with no filter, so the server can't narrow anything. SelectTitleDialog has no listener on rlCancel. I'll add a selectTitle query parameter to the /shop/user/list endpoint. The activity will keep the chosen string in a field that defaults to empty, which lists everyone. I'm keeping it in a field and not passing it only once, because load-more calls getUserList again and has to send the same filter. On confirm I dismiss the dialog, store the string, reset page to 1, rebuild the adapter through adapterInit so old rows go away, and refetch. Cancel simply dismisses. The backend side, and how it reads the joined string, still needs a look.

In the test I'll seed eleven women members plus a regular one. After filtering for women, I'll assert that the panel is closed and that the first page has 10 rows with the newest woman at position 0. Then a pull-up should bring the oldest woman to position 10, which shows the filter holds across pages. Last, I'll reopen the panel, press cancel, and check that it closes.